In the RoundCornerImageView constructor, the TypedArray that reads the ratio attribute from the RatioImageView styleable is named typedArray1. The name says nothing about its purpose and is easy to confuse with the earlier typedArray. It should get a descriptive name so the attribute-reading code is clearer to maintain, with no change in behavior.

The constructor reads the view's own styled attributes into typedArray and recycles it. It then calls obtainStyledAttributes a second time with net.fenrezo.android.ui.R.styleable.RatioImageView, into a local named typedArray1. If that array is non-null, it reads ratio from RatioImageView_ratio with a default of 0 and recycles the array, and finally setHasRound() runs. The only thing wrong is the numbered name, which hides what the array is for. I'll rename it to ratioTypedArray, which ties it to the single attribute it serves.

I could reuse the first typedArray variable instead. That would merge two separately scoped lookups and make it easier to touch a recycled array by mistake, so a distinct, descriptive local is better. This is a pure rename inside one block. The null check, the default of 0, and the recycle call stay exactly as they are, and nothing outside the block refers to the local. No new test is needed; the existing behavior of ratio defaulting to 0 when the attribute is absent should remain.